The view-binding classes look up each child with findViewById and then cast the result explicitly, for example to TextView, ImageView or SuperButton. These casts are redundant and clutter the code and tooling warnings. The bindings should assign the lookup result directly, and lookup behaviour should stay as it is.

In ItemPdfBinding's bind method, each required child (img, tv_name, tv_size, tv_time) is fetched with rootView.findViewById(id) and cast to its declared type before the null check. That check breaks out of the missingId block with id still set. findViewById is generic and infers its return type from the assignment target, so the explicit cast adds nothing. The compiler inserts the same checked cast when it assigns the result. A view of the wrong type still throws ClassCastException. Because of this I drop the cast rather than change the declared field types. I keep the cast on rootView to ConstraintLayout, since that is a plain variable and not a findViewById call.

The other binding classes get the same treatment. Where a comment there says "this cast throws", I change it to say the assignment throws, so the comments stay accurate. A test should confirm that binding a layout with all children present still fills every field. It should also confirm that a missing child still reports the resource name of the missing id.